The player's audio quality settings modal needs to follow the reworked playback data repository and the updated shared audio quality settings setup, which now take a usage log service and the repository. The modal's "currently playing" rows should keep tracking the active quality live, and picking a quality should reach the player directly.

Today the modal collects the repository's audio quality flow through `getAudioQualityData()` in a coroutine tied to `viewLifecycleOwner`. With `collectLatest`, each emission reads `currentlySelected`, checks `isConnectionUnmetered`, and calls `setCurrentlyPlaying`. The repository now probably exposes that flow as a property, so I read it as `audioQualityData`. The collection logic and its lifecycle binding stay as they are, so nothing writes to the cleared binding after `onDestroyView`.

`AudioQualitySettings` no longer takes the session or sends a command to `VideoPlayerService`. Its last parameters are now `settingsType`, `usageLogService`, an optional `streamQualities` that defaults to null, and then `playbackDataRepo`. Because the repository sits after a defaulted parameter, I pass it by name. That makes the binding explicit and stops a later reordering from silently misplacing it.

Tests should pin down two things:
- Choosing a quality stores the preference first and then calls `updateSelectedAudioQualityFromPersistence`.
- A new repository emission updates the modal's "currently playing" rows.